The image upload screen and several view models and response handlers build their upload and result holders from a lifecycle type with an unclear name (`p_2`, plus `o_2` in one place). That makes the code hard to read and ties it to names nobody can look up. They should use the ordinary named `androidx.lifecycle` live data types. Upload, PIN, transaction and recharge flows must keep behaving exactly as before.

In `ImageUploadActivity`, three upload paths each set the JWT token on `viewModel.apiCaller`. Each one creates a fresh `p_2<Resource<Any>>()` and pushes `Resource.loading(null)` into it through `m` before the request goes out. The same unclear holder type shows up elsewhere:
- the transaction submit, update and fetch handlers, and `TransactionResponseHandler`, as their result field and constructor parameter
- `TpViewModel`, for `fragmentData`, `transactionResult` and what `fetchAccounts` returns
- the PIN setup flow
- `RechargePackageViewModel`, which also returns an `o_2<*>` from `getAllPackagesByOperator`

I plan a straight type swap: `MutableLiveData` for `p_2` and `MediatorLiveData` for `o_2`. I won't wrap it in a helper or alias, because an alias would keep the opaque name alive. I'll leave the `m` and `n` calls as they are for now. Whether they resolve against the named types, and whether any remaining references to `p_2` or `o_2` exist, still needs a look.

The edits have to land together across all these files, since the handler constructors take the holder that `TpViewModel` and the repositories create. A mismatch would fail to compile. Raw uses such as the untyped return of `fetchAccounts` and the local in `PinSetupActivity` stay raw; I only rename the type.

A test should pin down the observable sequence: each upload or transaction call emits a loading resource first and then the handler's success or error. It should also confirm that each call still gets its own new holder.